Several Robolectric tests open SharedPreferences with a bare literal 0 for the mode, e.g. the "UserInformation" store in MerchantTest. The bare number hides intent and looks unlike how the app itself reads those stores. The mode should be named explicitly so readers see it is the ordinary private store.

Right now MerchantTest calls getSharedPreferences("UserInformation", 0) to mark the user as unregistered before tapping send. It then expects the login prompt toast. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. The problem is readability: 0 says nothing, and a reader has to know the constant's value to trust that the test writes the same store the app reads. VoucherTest, DeliveryTest and SeckillTest use the same bare 0 for "UserInformation", "UserDefaultAddr" and "ViewState". I'll fix them all together so the tests stay consistent.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. I'm not adding a shared helper for opening prefs. That would spread one tidy-up into new test plumbing, and the call sites are few and plain.

Since the value is unchanged, no new test is needed. The existing assertion on "您还没有登录，请先登录或注册" should still pass as before.